If the events screen, or either list page of the explore screen, is recreated (for example rotated) before its list has finished loading, the new screen never shows the list. On the events screen, pressing Done in the category dialog before the events arrive also crashes the app. The old screen also keeps holding on to its detached list fragments as search listeners. Recreating a screen in the middle of a load should still end with the full list shown and the spinner hidden. Pressing Done early should do nothing harmful, and a dead screen should keep no fragments waiting for search text.

Right now EventFragment, SpotsFragment and RoutesFragment all treat any non-null savedInstanceState as "the list already loaded". They then read the list from the bundle and skip starting the loader. If the screen is recreated before the data arrives, no list was ever saved under STATE_EVENTS, STATE_SPOTS or STATE_ROUTES, so the new fragment restores nothing and never loads. The fix is to check that the bundle actually contains the saved list, with containsKey, and otherwise take the normal first-load path. That path starts the loader, and probably leaves the spinner to be hidden when the data arrives. I prefer this to always reloading, because the restored list and its scroll position should still win once the data exists.

Two more bugs are on the same path. First, onDismissCategoryDialog in EventFragment casts listView.getAdapter() and calls categoriesChanged() on it. Before the events arrive the adapter is null, so pressing Done too early throws. A null check is enough, because the adapter built later reads the category selection itself. Second, each fragment's onDetach calls addSearchListener instead of removeSearchListener. The activity therefore keeps every detached fragment, and after a recreation the old activity still holds them. The fix is to call removeSearchListener in all three fragments.

The tests should build the activity without letting the loads finish, and on the events screen press Done through the fragment found by its tag. They should then recreate the activity and run until the new list has an adapter, or, on the explore screen, until both lists hold their rows. The checks are the row counts (6 events; 2 and 9 on the explore pages) and an INVISIBLE progressBar. Each test should also read the old activity's searchListeners field by reflection and expect it to be empty. The explore test should instantiate both pager pages first, so that both fragments exist before the recreation.